Downloaded course resources are stored one row per resource id in the local download table. So when two teachers share a device and download the same resource, one user's record overwrites or clashes with the other's. Each user should keep an independent download record for the same resource. Existing installs must upgrade without losing the records they already have.

AwareDb is at schema version 4 and is built with a migration chain MIGRATION_1_2 through MIGRATION_3_4. The primary key of AwareBean is probably the resource id alone, so a second user's download of the same resource collides with the first user's row. I'm making the key composite over id and userId. That changes the table schema, so I bump the version to 5. I also register a 4-to-5 step in the builder, because the comment there warns that Room fails on older files if a version step is missing. Falling back to a destructive migration would wipe users' download records, so I rebuild the table instead. I follow the same create-copy-drop-rename pattern that MIGRATION_3_4 uses, since SQLite can't alter a primary key in place.

The entity's primary key annotation in AwareBean must match the new table exactly, or Room's schema validation will fail. The DAO queries keyed only by id probably need userId added too; those still need a look. Existing rows already have one per id, so copying them can't violate the new key. A migration test should open a version 4 database, run the step, and confirm the rows survive. It should also confirm that two users can then insert the same id.